In the quiz answer key list, scrolling can make rows appear already expanded, with the marks section open and the arrow in the wrong state, because of what an earlier row did. Every row should show collapsed when it comes on screen, so the list looks consistent and predictable.

Today the ViewHolder hides llMarksView only once, in its constructor. onBindViewHolder sets the status image and attaches a click listener to imgMiniMaxiView that toggles the marks section. It never resets the expanded state. When a holder the user expanded is recycled for another position, the new row shows the marks section open. The arrow icon keeps whatever the click handler last set, so it may not match. The constructor comment even says it collapses only at creation, not on each bind.

I'll collapse in onBindViewHolder just before the listener is attached. I'll set llMarksView to GONE and put imgMiniMaxiView back to ic_keyboard_arrow_right_black, so icon and visibility stay in step. The constructor call can stay, and I'll update its comment. Keeping expanded state per position is another option, but the stated need is "always start collapsed", so a per-bind reset is enough. A test should expand a row, scroll until that holder is reused, and check that the rebound row is collapsed with the right-arrow icon.